When Draw saves its instance state, it puts the whole background bitmap into the Bundle. With a full-size photo as background, the saved state gets far too large for the system to carry. The saved state should stay small, and the background should still come back after recreation.

Today onSaveInstanceState calls state.putParcelable("backgroundimage", dv.backgroundImage). A full-size bitmap parcels to roughly its byte count, so the Bundle grows with the picture. The fix in Draw is to compress the background to a PNG in getCacheDir() and put only its absolute path under the same key. The restore path has to read that string and decode the file, and it should handle a missing file. If writing fails, I log the error when LOG_ON is set and store nothing, so restore must also handle a missing key. A null background skips the write.

The test in DrawJobsTest pins the size. After drawing with a background, it saves the state into a Bundle, writes that Bundle to a Parcel, and asserts that dataSize() is under a quarter of background.getByteCount(). The existing recreateThroughParcel check then confirms that strokes and redo paths survive.